The settings table screen, which shows the FAQ/how-to sections with expandable rows and opens setting details, still talks to the root activity, navigation bar, footer tabs, bitmap helper and screen navigation using their old names. The shared base fragment, activity and helpers have been reorganised under new names, so this screen no longer builds and can't be reached from the setting tab. Bring it in line with the reworked shared API so it behaves as before. Arrow buttons, the setting tab selected with the footer usable, scaled images, the loading indicator cleared, and rows opening the right detail page.

This fragment extends the shared base fragment, which it imports from the `common` package. It drives the root activity through `showProgress`, `navigationBar.setLeftButtonType`/`setLeftButtonImage`/`setRightButtonType`/`setRightButtonImage`, `tabBar.selectTab(4)` with `setTabLocked(false)`, and `getDensityRatio()`/`getImageScale()`. It also uses `BitmapUtil.scaleBitmap` and `navigator.navigate(...)` to open the setting detail page. The shared layer has moved on. The base fragment now sits in `base`. The sibling settings fragment already uses `navigationBar.setLeftButtonMode`/`setLeftIconMode`, `footerFragment.selectTab`, `getDensity()`/`getScale()` and `BitmapUtil.resize`. Since the old names are probably gone, this file is what needs to change.

The work is mostly mapping one name to another, and I keep the same arguments. The progress toggle becomes `setLoading(true)` in the setup path and `setLoading(false)` after the posted build in `run()` adds the how-to section. That keeps the comment true: loading stays visible until the build finishes. On the navigation bar, each left/right "type" call becomes a "button mode" call and each "image" call becomes an "icon mode" call, still left 1 and right 2. Every scale check still compares against 1.0f, so bitmaps are resized only when the scale differs. The device scaling factor is still density times scale, which means the worked example in the comment (2.0 × 1.5 = 3.0) still holds.

One mapping reverses its meaning. `setTabLocked(false)` meant "not locked". The new name I'm calling, `setFooterEnabled`, reads positively, so the matching call is `setFooterEnabled(true)`. Copying the `false` across would quietly disable the footer on this screen. I also move the guard from `tabBar != null` to `footerFragment != null`, so the `selectTab(4)` call and the enable call stay together under one null check. The sibling fragment uses `setFooterVisible`. That is a different helper, and I should still check that `setFooterEnabled` exists on the activity with the meaning I expect.

For detail navigation, `navigator.navigate(screenName, "move_setting_detail", param)` becomes `navigation.dispatch(...)`. The action string and the `SETTING_ID` rule stay exactly the same: cellId 8 goes to 0 and every other cellId goes to 1. The `navigation` field probably lives on the relocated base fragment, and that needs a check. I considered keeping thin compatibility wrappers with the old names on the activity so this file could stay as it is. But the sibling fragment has already been moved to the new names, and two parallel vocabularies would just drift apart. Converting this screen is the cleaner choice.

Edge cases are unchanged in shape. The activity and `navigationBar` null checks stay. The FAQ icon still appears only when `settingId == 0` and the row index is odd, and row 21 still gets the history cell background and arrow. The resize must apply to every bitmap I touch: the header, the section arrows, the FAQ icon, the up arrow and the history arrow. If I miss one, that call still points at the old `scaleBitmap`. Because the rest of the project is being renamed at the same time, I need to search for any leftover `getImageScale`, `getDensityRatio`, `showProgress` or `tabBar` references elsewhere.

A Robolectric test in the style of the new settings test should open this table from the setting screen. It should assert that the setting tab is selected and the footer still reacts to clicks, which catches the inverted boolean. It should also check that loading is off once the looper idles after `run()`, and that tapping cell 8 and cell 9 dispatches `move_setting_detail` with `SETTING_ID` 0 and 1 respectively. A density/scale qualifier such as xhdpi helps confirm that the arrow and header bitmaps come out at the scaled size.